When someone applies for a membership card, the reminder it schedules ("订购时间到了") goes into the alarm list, but it doesn't behave like the user's other alarms there. Switching that row off in the alarm list doesn't stop the reminder, and after the reminder has rung, its row still shows as switched on. The reminder should act like any alarm the user created. Switching its row off should cancel it, switching it on again should reschedule it, and once it has fired the row should show as off. Otherwise the list shows the user an alarm state that isn't true.

Each of the four card-type branches in ApplyVip builds an INSERT into the alarms table and runs it with db.execSQL. That call discards the new row's id. The branch then builds the broadcast Intent with a hard-coded "id" extra of 111, 112, 113 or 114, depending on the branch. It wraps that Intent in PendingIntent.getBroadcast with request code 0, and the same constant goes in as the last argument, which is the flags parameter. So the reminder's pending intent is tied to neither the row it belongs to nor a distinct request code. That constant in the flags slot is just an arbitrary number, not a deliberate flag choice.

The alarm list and the screen shown when an alarm rings probably work from the row's _id. They likely rebuild or cancel a PendingIntent using that _id as the request code, and look up or update the row by the "id" extra. Neither matches what is scheduled here. Cancelling with request code _id never finds the reminder, which was registered under 0. An extra of 111 points at no real row, so nothing gets marked disabled after it fires. I still need to check exactly how the list and the show activity read these values, but the symptoms point this way.

The fix is to get the actual row id from the insert and use it everywhere the alarm code expects it. compileStatement(...).executeInsert() returns the rowid directly. I prefer that to keeping execSQL and querying last_insert_rowid afterwards, because it is one call and can't drift. I cast the result to int because both the extra and the request code are ints, and row ids in this table will stay small. That id goes into the "id" extra and the request code, and the flags go back to 0. Dropping the per-branch constants also removes the only reason the four branches differed there. The four branches are near-copies, so each needs the same edit. Merging them is a separate cleanup.

There are a few edge cases. executeInsert returns -1 on failure, and then the reminder would be scheduled under -1 with no row behind it. That was effectively already the case, since the old code scheduled regardless of the insert, but it is worth keeping in mind. The compiled statement is not closed explicitly, which I may want to tidy up. If two reminders are ever created, each now gets its own request code instead of both sharing 0.

A test should go through the real flow. Submit a gold-card application so the reminder row is inserted and scheduled. Open the alarm list and toggle that row's checkbox off, then assert that the AlarmManager has no scheduled alarms. Toggle it back on and fire the rescheduled alarm. Then open the started show activity and assert that the row's enabled column reads 0. I would expect the row at adapter position 2 to have _id 3 when the table starts with the default rows, but that depends on the seed data and is worth confirming.